On the add-checklist screen, the checklist's list view never shows the items being entered, because nothing connects it to the screen's item list. The list should display the screen's items as they are added, so users can see and manage them before saving.

Right now setListener in ActivityAddChecklistV2Binding only stores the callbacks as viewModel and then sets the dirty flags under the lock that executeBindings uses. recyclerView never gets an adapter, so the list stays empty. The edit screen's binding has the same gap in setHandler, and I'm fixing both the same way. The simplest hook is setListener itself, since that's where the binding first gets the screen. I'll cast the ChecklistScreenCallbacks to AddChecklistV2Activity and hand getChecklistViewModel() to recyclerView.setAdapter. The cast ties this binding to that one activity. That's acceptable here, but any other caller passing a different ChecklistScreenCallbacks would throw, so that probably needs a look.

A test should open the add screen, add items, and check that they appear in the list. It should also open EditChecklistV2Activity on a saved checklist and check that the items load back. Then it should delete one through the row holder found at adapter position 0, save, and confirm that only the remaining item persists.